The asset balance screen's view model no longer builds against the APIs it depends on. The amount formatter, the chart period event and lookup, the balance line-chart request, the double-warning dialog and the chart response type have all changed shape. The screen's bindings also need to read the total text, the amount visibility and the chart-open state, which the view model keeps private today. The screen should compile and behave as before: saved period restored, valuation shown to two decimals while the eye toggle is open, chart loading for the selected account and coin.

Right now the view model calls `DigitalAmountFormatter.formatValuation` to build the valuation text when `eyeOpen` is true. It posts `BalancePeriodEvent(target.code)` when the period changes, and passes `currentPeriod().code` and `coin.get()?.currency_id` straight into `getBalanceLineChart`. It treats `response.data` as chart data without any conversion, wires the Google warning dialog through `setOnClickListeners`, and restores the period with `BalancePeriod.getSaved()`. Each of these no longer matches the code it calls, so the file fails to build.

The formatter call becomes `formatApproxLocalized`. It needs an explicit decimal count, so I pass 2 between the currency mark and the trailing false. That keeps the valuation to two places. The period event and the chart endpoint now take strings, and I convert the period code with `toString()` at both call sites rather than change `BalancePeriod`. Its code is shared with `keepCode()` and probably with other screens that follow the same chart range, so reshaping it here would spread further than needed. `response.data` is now typed more loosely, so I cast it to `BalanceLineChartData`. The existing empty-timestamp handling can then keep reading `chart.timestamp` unchanged.

The dialog and period-lookup changes are plain renames: `setClickListeners` takes the same two lambdas, and `getSelected()` replaces `getSaved()`. The ordering comment still holds. The period has to be set before `loadData`, because `loadChartData` reads `currentPeriod()`, so the restore call stays in that spot.

For visibility, `totalText`, `amountVisible` and `chartOpen` lose their `private` modifier so the layout bindings can observe them. I keep `lineChartSelected` and `infoExpanded` with private setters, since nothing here calls for a wider change. I'm also not adding private setters to the three newly exposed fields. The bindings only read them, but a setter may be needed elsewhere, so I leave that open rather than guess.

One edge case needs a look. With `coin.get()?.currency_id.toString()`, a null coin makes the safe call yield null, and `toString()` on that gives the text "null". I need to check whether the guard that returns earlier in `loadChartData` already rules out a missing coin, and if not, what the endpoint does with that value. The cast on `response.data` will also throw if the server ever returns a different payload type on success, so the response type in `AssetApi` should be confirmed to match. I also need to confirm that every subscriber to `BalancePeriodEvent` now parses a string code. I should check whatever consumes the fields that are no longer private for the same string change.

A test should pin down that the valuation text has two decimal places when the eye is open. It should check that changing the period posts an event whose code is the period code as a string, and that the chart request gets the account type, the stringified period code and the currency id. It should also check that a view model built with a saved period uses that period for its first chart load, and that an empty timestamp list still produces the padding points the existing comment describes.